The smiley factories are still written against the old SmileyModule and its old method names, such as smileyRepository, smileyAssetLoader and smileyDrawableResolver. The smiley bindings are now supplied by SmileyModule2, and its provider methods have different names. As things stand, the repository factory does not match the module the component uses, so the graph does not build. The factory should take the current module and call its repository provider. Smiley repositories should keep being created and injected as they are today, including the fail-fast on a null result.

SmileyRendererFactory holds a SmileyModule plus three providers. The fields are named storeProvider, catalogProvider and parserProvider, but they yield the asset loader, the file cache and the SmileyStore. provideSmileyRenderer forwards those three to module.smileyRepository and wraps the result in Preconditions.checkNotNullFromProvides. The smiley bindings have moved to SmileyModule2, which exposes provideSmileyProvider for the repository, so this factory points at a type and method that no longer match the component.

The fix is mechanical. I swap the module type in the field, the constructor, create and provideSmileyRenderer, and call module.provideSmileyProvider with the same argument order. I leave the misleading field names alone. Renaming them is tempting, but it would widen a change that is only meant to retarget the module, and the comment already explains the mismatch. The argument types all differ, so a wrong order would fail to compile. That means the only real risk is choosing the wrong SmileyModule2 method. The new names are confusing: provideSmileyRepository on SmileyModule2 returns the drawable resolver, not the repository. I need to confirm that provideSmileyProvider returns SmileyRepository and takes (SmileyAssetLoader, SmileyFileCache, SmileyStore).

The sibling factories change in the same way: store, registry, parser and catalog each move to SmileyModule2 and its renamed methods. Whatever builds these factories, probably the generated component, has to pass a SmileyModule2 instance, and that still needs a look. A test should check that provideSmileyRenderer delegates to provideSmileyProvider with the three inputs in order. It should also check that a null from the module still throws instead of reaching injection sites.